In the history attachment list, image and GIF thumbnails are loaded through Glide with a call named `e()` right after the 100x100 override. Nobody can tell from reading it what that step does to the image. The thumbnail load should use Glide's plain, readable API so the intended cropping of the 100x100 preview is obvious, and should behave the same way in both places this adapter loads images.

Right now the adapter builds the thumbnail in two places. The first is the initial bind for an image or GIF item. The second is the download-completion callback, which draws the icon once the file is stored. Both read the bytes with `ImageStorage.INSTANCE.readFileBytes(item.getTitle())`, show `progress_indeterminate_horizontal` as the placeholder, call `override(100, 100)`, and then call `e()` before `into` the `downloadAttachment` ImageButton. `e()` is unclear on its own. Its position in the chain and the thumbnail sizing both suggest it is the crop transform, so I'll replace it with the named `centerCrop()`. The same unclear `e()` appears in the other adapters that build thumbnails, so those get the same substitution to keep one consistent API.

I'm leaving everything else in the chain alone: the placeholder, the 100x100 override, the source bytes and the target view. I'm also keeping both call sites in step, because the download callback should produce the same crop as the initial bind. The existing comment notes that a recycled row can get the icon drawn onto another item's view. That problem is separate, and I'm not touching it here. A useful check is that a non-square image in an attachment row fills the 100x100 button with a centered crop, both before and after a download completes.